In several activities, including the news screen, the local request object is declared as `MiceNetWorker Worker`. The capitalized name looks like a type and breaks Java naming conventions. The name should be a proper lowerCamelCase local, without any change to what the screens fetch or display.

In `NewsActivity.getData()` I create a `MiceNetWorker` named `Worker`, attach a `MiceNetTaskExecuteListener`, and call `listNews("0", page + "")`. The capital letter makes a local variable read like a class reference, which hurts readability. The same pattern appears in the other activities' `getData()` methods and click handlers. I will rename it to `netWorker` to match the `onSuccess(RaldenoNetWorker netWorker, ...)` callback parameter. That callback parameter sits inside an anonymous class, so it shadows the outer local there. The callback body probably does not touch the outer worker, but I still need to confirm that none of them do. If one does, the shadowing would silently redirect the reference.

Every use of the old name has to change: the `setOnTaskExecuteListener` call and the final request call. The sibling screens get the identical rename so the codebase stays consistent. Nothing changes at runtime. There is no behaviour to test, so compiling and a quick check that the list still loads for page 0 and later pages is enough.